When I connect with a Google Cloud IoT profile, the security indicator in the broker connector header shows an open padlock and the "unsecure" style. Those connections always use TLS, so the header misreports the connection unless the SSL/TLS checkbox happens to be ticked in the profile's connection options. The indicator should show the locked, secure state for every Google Cloud IoT connection. Other profiles should keep following their SSL/TLS setting.

In BrokerConnectorController, a listener on clientModel.brokerConnectedProperty() picks the padlock icon and style class on every connect and disconnect transition. It looks only at the current profile's getConnectionOptions().isEnableSSLTLS(). It calls that method twice, once for the icon and once for "secure"/"unsecure". A Google Cloud IoT profile connects over TLS whether or not that flag is set. So a profile with the flag unticked gets UNLOCK and "unsecure" even though the link is encrypted.

I want one boolean, secure, computed once. It is true when isEnableSSLTLS() is true or when getProfileType() is ProfileType.GOOGLE_CLOUD_IOT. The icon and style class both come from it, so they cannot drift apart. The same condition could instead be folded into each of the two ternaries, but that repeats the profile lookups and invites the two checks to diverge later. I also considered setting the SSL/TLS flag automatically when the profile type changes. That would silently change what the user saved, and the indicator only needs to describe the connection. The controller needs an import of ProfileType, and the comment above the listener should say why Google Cloud IoT counts as secure. The label is still only visible while connected, through its binding to brokerConnectedProperty. Standard profiles keep the current behaviour.

A test should apply a Google Cloud IoT profile with SSL/TLS off, connect, and check that secureStatusLabel carries the "secure" style class. A standard profile with SSL/TLS off should still show "unsecure". The profiles editor test probably already sets a profile to GOOGLE_CLOUD_IOT and applies it, which makes it a natural place for that check.